The shop launch in PlfMECImpl is wired through single-letter calls on the MEC classes: e, d, l, n, m, a, and another d. Nobody can tell from reading it what the product list, landing view, Hybris flag, cart listener, setup and launch are. Rewrite it against the shop integration's readable API so the launch can be understood and checked, with the same inputs and the same error handling.

Today getMecConfiguration builds a MECFlowConfigurator and calls e with the CTN list and d with the landing view. getMecLaunchInput calls l, n(false) and m on a MECLaunchInput. setupMecInterface calls a on MECInterface with MECDependencies and MECSettings, and launchMec calls d, catching MECException and logging it. The integration classes have readable members, so those names are what I should use: productCTNs and landingView on the configurator, flowConfigurator, supportsHybris and mecCartUpdateListener on the input, and init and launch on MECInterface. I map each opaque call onto the member with the matching argument type. The one ambiguous case is n(false), the only Boolean call. It has to set supportsHybris, which defaults to true, so explicitly assigning false keeps Hybris off.

launch validates before opening anything. It throws MECException when init hasn't run, when there is no flow or landing view, when product details gets anything other than one non-blank CTN, when a category list is empty, or when there is no activity. It also throws at the end because the shop screens aren't in this app. The existing catch-and-log therefore stays as it is. A test should check that each assignment reaches the right field, with supportsHybris false, and that launch errors are only logged.